Turning dp into pixels is done through several differently named DimenConvert helpers: dpToPx, dp, toPx, imported from util, b5 and app.dimen. Callers have to guess which one applies where. Everything should go through one conversion with one rounding rule, so spacing and text sizes come out consistent across screens.

In this adapter, convert sets the item_pay TextView to WRAP_CONTENT (-2) and pads it by 10 dp on each side, taking the value from DimenConvert.dpToPx(10.0F). Across the codebase the same idea exists under dpToPx, dp and toPx, imported from several packages. HeaderBar even passes dpToPx's result straight into getDimension as a float, so the variants probably do not all return the same type. I am replacing them with one object in a dimen package. Its dp2px multiplies by the system display density, adds 0.5 and truncates to an Int, which rounds to the nearest pixel.

Here only the call name changes. The result is still an int used for both horizontal paddings, so the behaviour should stay the same unless the old helper rounded differently, and that still needs a look. I also need to check that this file's imports resolve to dimen.DimenConvert. Every other caller has to switch as well. Where a float is needed, as in HeaderBar, the result must be converted. A test should confirm that dp2px(10f) at a known density gives the rounded pixel count.